When a log type lookup fails, LogTypeUtil throws Site24x7WrapperException with the bare number 100021, and monitor lookups elsewhere do the same with 100041. These magic numbers are hard to read, grep and keep consistent. Error codes should be referred to by meaningful shared names.

Right now the S247 log type lookup and the Azure log type lookup in LogTypeUtil each log at INFO that the log type is missing from its JSON file, then throw Site24x7WrapperException(100021). The number says nothing about what it means, and the same value appears in more than one place. The monitor lookup in AppLogMonitorUtil has the same problem with 100041. I want each code to have one named constant in AppLogConstants, API_ERROR_LOGTYPE_NOT_EXISTS and API_ERROR_MONITOR_NOT_EXISTS, and I want every throw site to use that name.

Behaviour must not change. Each constant has to hold exactly the old value, or API clients that check the code will break. I keep the log messages as they are. Grouping the codes in AppLogConstants also makes it easier for me to check whether other bare error codes still need converting. A test should assert that the thrown exception carries the same code as before for an unknown S247 type and an unknown Azure type.